The splash screen hands the "notification" marker to the main screen through a bare string literal, "key". The main screen reads it through a constant whose name, TAG, looks like a logging tag. That makes the link between the two screens easy to break: rename one side and notification taps quietly stop opening the notifications view. The splash screen's location lookup also uses the names location, location1 and location2, which say nothing about which provider each one came from. The goal is clearer naming so both spots read correctly and stay in sync. Behaviour stays exactly the same.

Right now SplashScreenActivity builds the MainActivity intent and, when key is not empty, calls putExtra("key", "notification") with a hard-coded string. On the other side, MainActivity.showFragment reads getStringExtra(TAG), and TAG is a public static constant holding "key". The two sides only agree by chance of spelling. The name TAG makes it look like a log tag, so nobody would guess it is the extra used by the splash screen. I'm renaming the constant to EXTRA_KEY, keeping the value "key", and making the splash screen refer to MainActivity.EXTRA_KEY instead of the literal. I'm not adding a separate constant in the splash screen, because two definitions could drift apart. The receiver should own the name. Any other code that launches MainActivity with a notification extra, or that uses MainActivity.TAG, still needs a check and should switch to the new name. Because the value is unchanged, intents already in flight keep working.

In the location block, the code asks LocationManager for the last known location from NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER, in that order, and uses the first non-null result. It stores latDouble and lngDouble in the session. I'm renaming the variables to networkLocation, gpsLocation and passiveLocation so the fallback order can be read from the code. The order, the null checks and the session saves all stay the same. The permission check and requestPermissions call with code 123 are untouched.

Alongside this I'm renaming MainActivity's static badge view from tv to notificationBadge. That covers its uses in setNotificationCount, onCreateOptionsMenu, onDestroy and the related comments, with no logic change. Since all of this is renaming, a test should confirm that a splash launch carrying a non-empty key still opens NotificationFragment through the shared constant. It should also confirm that, when network and GPS are null, the passive provider's coordinates still reach the session.